Several test classes keep their own private copies of the same view-tree helpers. DashboardTest collects visible texts from a dialog's window, while EntryTest and AccountTest each find the first view of a given type. These helpers should live once in the shared test utilities, so tests stay consistent and a fix lands everywhere at once.

Screens already offers visibleTexts(Activity), which walks the activity's decor view through the private collect. DashboardTest has its own texts(View) and collect, which look like the same logic: skip non-visible views, add trimmed non-empty TextView text, and recurse into ViewGroups. Its dialog checks use them on dialog decor views. EntryTest and AccountTest each hold an identical depth-first find(View, Class). That makes three copies that can drift apart.

I'll add a visibleTexts(View) overload and make the Activity version delegate to it, so both share one path through collect. I'll also move find into Screens unchanged: it returns the view itself if it matches, otherwise the first match among the children in order, or null. Then the copies come out of the three tests. Their call sites switch to Screens.visibleTexts and Screens.find, and the now-unused ViewGroup imports go. The existing dialog and picker tests should keep passing without any changes to what they assert.